The download queue class is named `CrashReportInitializer`, though it has nothing to do with crash reporting. It enqueues, pauses, resumes and deletes downloads and broadcasts their state changes. Anyone reading the downloaded-resource fragment, the downloading screen or the download tests is misled by the name. The class should carry a name that says it manages downloads. Download behaviour and the broadcast action must stay the same.

Today the fragment registers `stateReceiver` on `CrashReportInitializer.ACTION_STATE_CHANGED`. It fills its list from `getDownloadedList()`, filtering by video or file type, and calls `delete(bean)` from the swipe-delete handler, all through `CrashReportInitializer.getInstance()`. The downloading activity, the course, video and file list screens, and the test base all reach the same singleton for `enqueue`, `pause`, `resume`, `startAll`, `pauseAll`, `isDownloading`, `getDownloadingList` and `deleteVideo`. The test base even describes it as "the manager". So the only problem is the name. I'll rename it to `DownloadManager` in the `download` package rather than adding an alias or wrapper class, which would leave the misleading name in use.

The rename has to reach every caller at once or the build breaks. That covers the activities, the fragments, `VideoCourseFragment`, `DownloadTest` and `DownloadManagerTest`, plus any other files I still need to search for. The broadcast action's string value should stay the same, so receivers registered elsewhere keep working. I should check that it isn't built from the class name. The existing tests should pass without changes to their assertions, since they pin down enqueue, failure, delete and the `STATE_NONE` broadcast after delete.